The GUI-side tests, such as the group-prolongation inlay test, build their data through a separate test database helper of their own. This duplicates the in-memory Derby setup already used for the tests of the jobs in lib.common. Two helpers mean two databases, two sets of row builders that drift apart, and twice the upkeep. The Wui tests should use the same shared test database and its builders as the job tests. Each test should still check what it checks today, with the due dates asserted unchanged.

GruppenverlaengerungInlayTest sets up its data through WuiTestDatabase. It calls ensure, creates two loan groups and a title via a no-argument newTitle, and lends two copies that are due three days ahead. It then drives the inlay on the Swing thread and compares due dates read back through WuiTestDatabase. The job tests in lib.common already have JobsTestDatabase, which does much the same job: one in-memory Derby database built by TableCreator and reached through Global. Keeping both helpers means duplicated setup and possibly two diverging databases in one test JVM. So I want the Wui tests on the shared helper.

JobsTestDatabase is package-private today and lacks several things these tests need. I make the class and its ensure, esr, newTitle, newMedium and newReader methods public. It also needs the DAY constant, lentCopy, loan group and loan builders, day, dueDate and a generic find for components in a screen. Screens also read machine settings and global data objects, so ensure must create ParamLoc from a temp-file path that is never written, then call createGlobalDataObjects. newTitle takes a title string, so call sites pass "Titel". It also sets MedArtKb to "Buc", probably because screens expect a media type on the title. newReader is called here with an int group, while the existing overload takes a String jahrgang, so an int overload is probably needed as well.

The other Wui tests get the same treatment: FrSbProlongMultiple, VerlaengerungListInlay, InnovationCheck and FrDtaAcc. WuiTestDatabase can probably go once nothing uses it. The assertions stay the same. The ticked loan in the chosen group takes day 200, and the other group's loan keeps day 3. That pins down that the shared helper's day and dueDate agree with the Date values the inlay writes.